The sleep result detail screens for rhythm, turn-over and noise are only checked for opening, not for what they show. A graph could end up zero height, hidden, or drawing nothing on its backdrop, and the tests would still pass. I want a test that fails unless each detail screen for a measured night actually draws its graph, since those graphs are the point of the screens.

The existing tests already build a measured night through `measuredNight()` and open the detail views with `detail(...)`, passing the view class and the activity class. Nothing then checks the graphs themselves. The rhythm screen has two graphs, `rhythmGraph` and `horizontalBarGraph`. The turn-over screen has `sleepBarGraph` and the noise screen has `barGraphView`. A layout or data regression could leave any of these with no size or blank.

I'll open each of the three screens once, from the same result, and loop over the screen and id pairs. For each graph I first assert it is shown with a height above zero, and put the resource entry name and height in the message. That check also has to come first because creating a bitmap needs a width and height above zero. Next I draw the view into an ARGB_8888 bitmap, read all the pixels, and require more than one distinct colour. A view that only paints a flat backdrop fails that, while I avoid pinning exact colours or shapes that would make the test brittle. No production code changes here.